The ability procedure for the ultimate predator huntress is cluttered with casts that do nothing. The capability lookup result is cast to the player-variables type, registry sound lookups are cast to SoundEvent, and plain literals are cast to float or int, e.g. the roar's volume and pitch and the timer delays of 20, 35 and 45 ticks. The noise makes the energy checks and sound calls hard to read and keeps an otherwise unneeded import alive. I want these redundant casts gone here and in the sibling procedures, entities and items, with gameplay behaviour exactly as it is now.

Right now the huntress procedure reads the player's ENERGY by wrapping the whole getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) expression in a cast to NewEntitiesModVariables.PlayerVariables. It does this in the outer gate (ENERGY >= 5), in the re-check inside the delayed timer, and when computing _setval as ENERGY - 5. Inside the ifPresent lambda it casts the capability parameter again before writing ENERGY and calling syncPlayerVariables. The roar sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent, with volume and pitch passed as (float) 20 and (float) 1. The timers are started with (int) 20, (int) 35 and (int) 45.

None of these casts changes anything. The capability is almost certainly declared with the PlayerVariables type parameter, so orElse already returns PlayerVariables and the lambda parameter is already inferred as that type. I still need to check that declaration, because if it were a raw Capability the compiler would reject the code once the casts are gone. The sound registry is typed to SoundEvent, so getValue already returns one. An int literal widens to float without loss at the float parameters, and the start method takes an int, so casting an int literal to int is pure noise. With the SoundEvent cast gone, the net.minecraft.util.SoundEvent import in this file has no remaining use and should go too.

I could introduce a local variable for the capability, or a small helper for reading and writing energy, and that would cut more of the repetition. But it would change the structure of the procedure and mix a refactor into what should be a purely cosmetic cleanup. Dropping the casts keeps every expression in place and in the same order, so anyone reading the change can check it at a glance. The same approach fits the related files: the shadow predator procedure, the glorious vanquisher procedure (which also has (int) 10 comparisons and (int) slot indices), the armor item's equip sound, and the huntress entity's ambient, hurt and death sounds.

The one subtlety is precedence. The old form needed an extra pair of parentheses so that .ENERGY applied to the cast result. Without the cast, getCapability(...).orElse(...).ENERGY chains naturally and reads the same field. The comparisons and subtraction keep the same operands: ENERGY >= 5 in both checks, and ENERGY - 5 written through ifPresent. If the capability is absent, the fallback instance is still read, and the computed value is still dropped with nothing synced. The client and server branches of the sound call keep their arguments, including the null player on the server and the final false on the client.

Because this touches many files in parallel, I also have to watch imports. Any other file where SoundEvent is no longer referenced loses its import. The entity and item classes still declare methods returning SoundEvent, so they need the import kept.

The main test is that the project compiles cleanly with the casts removed. That confirms the generic types are what I expect. Beyond that, in game: the ability should still require at least 5 energy and the blade in both hands, and it should still deduct 5. The roar should still play at volume 20 and pitch 1. The timed effects should still fire at 20, 35 and 45 ticks. The sibling procedures should show the same unchanged behaviour with their own thresholds.